The shared helpers in the member test suites have names that read awkwardly and collide. `addMember` really signs a member up. `idleFor` and `openDrawerItem` are long-winded. `text` means one thing when it builds a multipart body and another when it reads a TextView, so one test class keeps its own private copy. The helpers should have short names that don't clash, so the tests read cleanly and need no local duplicates.

Today this test calls `addMember` to register members such as ravi and asha, then approves them and sets `chr_admin`. Its `editAd` helper calls `text(...)` to wrap the advertisement id and description as `RequestBody` parts. The other test classes use the same base-class helpers. MemberDetailTest defines its own private `text(MainActivity2, int)` that reads a TextView, and it has to null-check the view before comparing. The same name doing two jobs is the friction. It probably also explains why reading TextViews was never shared from the base class.

I'm renaming in the shared test base. `addMember` becomes `signUp`, which matches what the call does. The multipart builder becomes `part`, which frees `text` to be a shared TextView reader. I'm also shortening `idleFor` to `pass` and `openDrawerItem` to `open`. This file only needs the call sites updated: `signUp` in both tests and `part` in `editAd`. Arguments stay as they are. The base class itself still needs a look so its `text` copes with a view that isn't there yet, since MemberDetailTest will drop its guard and call `text` inside `await`. Behaviour should not change, so the existing tests passing unchanged is the check.